On the company join form, tapping submit before requesting a verification code does nothing: no message appears and the get-code button may stay stuck in a countdown. Entering a wrong code also gives no feedback. Users need clear prompts in both cases so they know what to do next.

When `session_id` is empty, the submit path returns without any feedback. The comment explains why: without a session from a successful send, the code cannot be verified. That guard is right, but the user sees nothing happen. `countDownTimer` may still be running, probably from a send attempt that never produced a session, so `mTvGetVerifyCode` can stay disabled with its countdown text. In the verify callback, `onVerifyResult` only acts when `isSuccess` is true, so a wrong code is silently ignored.

I keep the early return and reset the UI before it. I cancel `countDownTimer` if it is non-null, re-enable `mTvGetVerifyCode`, set its text back to "获取验证码", and show "请先获取验证码" via `ToastUtils.showLong`. In the callback I add an else branch that shows "验证码错误，请重新输入". A test should check that submitting with no session shows the prompt and leaves the code button enabled with the reset text, and that a failed verification toasts without calling `presenter.submitInfo`.